Adding goods to the market misbehaves in several ways. When the goods already exist and several specs are put on shelf, every successful reply posts the event, opens the my-goods screen and closes the page, so the user gets duplicate screens. While child type lists load in parallel, the loading view disappears as soon as the first request ends. The selected platform type gets silently replaced by whichever child list arrives last. Submitting can use stale stock numbers rather than what is typed, and missing goods data crashes instead of showing a message.

Right now the submit path for already-added goods loops over `specList` and sends one request per spec. Each reply reaches `getData(StockAddGoodsSpecModel)`, and every reply with code "0" runs the whole success tail: it posts the event, starts `MyGoodsActivity` and finishes. With three specs that tail runs three times. I want it to run once, after all replies are in. The simplest way is a counter: set it to `specList.size` before the loop and decrement it at the top of `getData`. A failed reply still shows its message and returns. A successful reply also returns while requests remain. Only the last one goes on to navigate. I'd rather count in the activity than restructure the calls into a single batch request, because the per-spec endpoint and its `StockAddGoodsSpecVo` payload stay as they are.

One edge case needs noting. The decrement happens before the code check, so a failure still counts toward completion. If the final reply to arrive is a failure, the page stays open and shows the error. If an earlier one fails and the last succeeds, the success tail runs even though one spec was not added. I'll keep that in mind when testing and not pretend the counter fixes partial failure.

The type loading has the same shape. Several child-type requests run at once, and `onFinish` dismisses `loadingView` immediately, so the first one to end hides the spinner while the others still run. I'll count them up in `onStart` and down in `onFinish`, and dismiss only when the count drops to zero or below. That keeps the show/dismiss pairing in one callback and needs no list of in-flight calls.

The same success handler also assigns `goodsPlatformTypeId = model.data[0].id` inside the loop over children. Any child response overwrites the user's type id with its own first child, the last response to finish wins, and the type label is never updated to match. That assignment shouldn't be there at all. The id should come from the user's pick, so I'll drop it and let the loop only build the sub-item maps. Whatever sets the id on selection still needs a look to confirm it covers every path once this default is gone.

In the path for goods without added specs, `stockAddGoodsVo!!` is dereferenced with no check, so a null value crashes. I'll guard it up front with a toast "数据异常" and return. The stock fields `minStockNum`, `stockSupplyNum` and `stockSupplyCost` come from `stockMaxInventory`, `stockInventory` and `stockAmount`. Those members are probably only refreshed on certain events, so they can lag behind what the user typed. I'll read `add_goods_et_stock_max_inventory`, `add_goods_et_stock_inventory` and `add_goods_et_stock_amount` directly, trimmed and parsed with `toIntOrNull`/`toDoubleOrNull`. Each falls back to the old member when the text doesn't parse. The frozen-amount logic reads the same inputs and should be left as is.

Tests should check these things. With several specs all succeeding, exactly one event is posted and one `MyGoodsActivity` is started. With a single spec the old behaviour holds. A failed reply shows its message. The loading view stays visible until the last type request finishes. `goodsPlatformTypeId` is unchanged after child lists load. Edited stock text ends up in the submitted `stockAddGoodsVo`, and empty or invalid text falls back to the stored values. A null `stockAddGoodsVo` shows the toast instead of crashing.